The radio schedule card's companion carries a DEFAULT_INDEX constant whose only use is as the default style attribute, and the supplier, click listener, refresh task and provider switch branches read it into locals that nothing uses. I want that dead constant and its dangling reads gone, with behaviour unchanged.

Today each branch of the switch in RadioScheduleViewSupplier assigns RadioScheduleViewCard.DEFAULT_INDEX to a local `i` and then never uses it. The branches only look up player_schedule_action, player_tv_schedule_title or player_tv_schedule_desc. The same pattern shows up in RadioScheduleClickListener, RadioScheduleRefreshTask and IndexedProvider. In IndexedProvider the unused locals also read AudioToolBarViewCard.DEFAULT_VALUE and RadioToolBarViewCard.NO_FLAGS. On the card itself, DEFAULT_INDEX holds 0 and is used only as the defStyleAttr default. I'm inlining that default to 0 and dropping the constant, because keeping a named constant just to feed no-op reads adds nothing.

Once the constant is gone, every read of it has to go in the same change, or those files won't compile. I'll drop the locals outright rather than point them at another constant. The return expressions and casts stay as they are. That includes case 0 of the supplier, which still returns a plain View without a cast. I still need to search the project for any other reference to DEFAULT_INDEX. No new test is needed beyond a successful build. An existing check that the card inflates with the default style and that each supplier case returns the right view is enough.